Callers such as the network-change handling and the controller need the engine's main-thread handler and the current connection state. Today they can only read the stored download-task state, which is null until something sets it. They want a network state that is always usable, falling back to the system's current connection when nothing has been recorded yet.

Right now BrowserEngine exposes its handler only through the existing getter just above, and the connection only through getDownloadTask. That getter returns whatever setDownloadTask last stored, so it is null until the first connectivity change is delivered. NetworkStateHandler will call setDownloadTask on every broadcast, but it only receives broadcasts while it has observers. Callers that ask early, or while nothing is observing, would get null.

I'll add getNetworkState. It reads downloadTask once into a local, so a concurrent set can't make the null check and the return see different values. When that value is null it falls back to NetworkState.of(BaseManager.getAppContext()). getNetworkMonitor is only an alias for it. getMainHandler returns the same engineHandler, and its doc comment says that handler runs on the main looper. I'm leaving getDownloadTask as it is. A test should pin down two things. With nothing set, getNetworkState should return a non-null value taken from the context. After setDownloadTask, it should return exactly the instance that was set.